The app leaks native audio players. Each time a letter or picture sound plays, in the sliding pages, the main screen, the fidget spinner or the shared media helper, the old MediaPlayer is only reset or simply dropped before a new one is created. A page that is torn down also keeps its player. On a children's app where kids tap constantly, these players pile up and can exhaust audio resources. Every player the app replaces or leaves behind should be fully let go, and tests should confirm this.

Right now `Sliding`, `ScreenSlidePageFragmentG` and `MainActivity` call `mPlayer.reset()` and then assign a fresh `MediaPlayer.create(...)` to the same field. `reset()` only returns the player to idle. It does not free the native resources, and the old object becomes unreachable still holding them. `MediaControl.playSound` doesn't even reset, and the background player path builds a `new MediaPlayer()` and then overwrites it. The fix is to call `release()` on the outgoing player in each of these places. The fragment's `onDestroy` should also release its current player, null-checked, so a page that leaves the pager doesn't keep one. Reusing a single player through reset plus setDataSource would also work, but every call site is already built around `create`, so releasing before each replacement is the smaller and more consistent change. The spinner activity's `spinnerSound` also needs releasing when the activity is destroyed.

For tests I need a helper in `TestHost` that reports whether a given player reached Robolectric's END state. In this sliding test I grab the `mPlayer` field through reflection before a sound is swapped out, then assert it is released afterward. That covers three swaps. The first is the letter sound giving way to the picture sound after idling. The second is the picture sound being dropped when moving to the next page. The third is the letter sound inside the second page's fragment being replaced by a picture tap. The fragment case needs the fragment object itself, not just its view, so I split the existing `page` lookup into a `fragment` lookup that `page` delegates to.

Similar assertions go in the main activity test, and in a spinner test that runs an activity through destroy.